The HTTP connection helper and the code that builds requests are full of bare numbers. Log calls pass 0 or 1 as the level, requests are created with 0 or 1 as the method, and the network-type switch compares against 0 and 1. Nobody reading the code can tell that 1 means a POST or that 0 means mobile data without digging elsewhere, and a wrong digit would compile silently. Replace these magic numbers with named meanings throughout, so intent is readable at the call site. Logging, request and network-detection behaviour must stay exactly the same.

Today `CommonHttpConnection` logs through `printLog` with a leading int. It passes 0 for network state, missing-parameter errors, status codes and success, and 1 for the request address, method and data. The two levels are clearly intentional: the noisier request details sit at 1, everything else at 0. Nothing at the call site says so, though. The same habit shows up in the callers. `GetHttpAsyncTask` builds its `HttpAdapter` with 0 for the method, the servlet-list thread builds one with 1, and that thread's error log also passes 0. `currentNetType` switches on `checkNet(context)` with `case 0` for "gprs" and `case 1` for "wifi". All three sets of numbers mean different things, and they look identical.

The cause is just missing vocabulary. `HttpAdapter` is where both the log level and the request method are interpreted, so that is the natural home for named ints. I want `LOG_LEVEL_INFO` for 0, `LOG_LEVEL_DEBUG` for 1, `METHOD_GET` for 0 and `METHOD_POST` for 1. Inside anonymous subclasses of `HttpAdapter`, like the one in the servlet-list thread, the inherited name `LOG_LEVEL_INFO` can be used unqualified. In `CommonHttpConnection` I qualify them as `HttpAdapter.LOG_LEVEL_INFO` and so on. The values must stay 0 and 1 so that whatever code reads `requestMethod` and the log level keeps behaving the same. I still need to look at how `HttpAdapter` branches on `requestMethod` and how `printLog`/`onPrintLog` filter on level, and confirm they compare against the same values.

For the network type I do not want to invent my own names. `checkNet` very probably returns the Android connection type from the active network info, or -1 when there is none. So the right labels are `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which are 0 and 1. These are compile-time constants, so they remain legal as switch labels, and the mapping to "gprs" and "wifi" is unchanged. Other types such as ethernet or WiMAX still fall through to "no_network", as they do now. I am not changing that here. The -1 check for no network in the connection loop stays a literal. It is a sentinel from `checkNet`, not a platform constant, and renaming it would belong with a change to `checkNet` itself.

I considered an enum for method and level, but that would change `HttpAdapter`'s constructor and listener signatures. It would break every subclass and caller for no behavioural gain. Plain int constants keep the API source-compatible: old callers passing 0 or 1 still compile and behave identically, and new code reads clearly. The same goes for logging. I am only naming the existing two levels, not adding a level-filtering scheme.

Every mapping has to be checked by hand, because a swapped constant would compile fine. The request address, method and data logs must become DEBUG. Network, status code, success, the non-200 "请求异常" message, the missing-filePath and missing-data errors, and the unsupported-encoding message must become INFO. `GetHttpAsyncTask` must get GET and the servlet-list thread must get POST. Other callers of `HttpAdapter` or `printLog` in the project should get the same treatment, and I should search for them.

A test should pin down the values: the method constants equal 0 and 1, the log constants equal 0 and 1, and `currentNetType` still returns "gprs", "wifi" and "no_network" for a mobile connection, a Wi-Fi connection and no connection. A request through each caller should still use the same HTTP verb as before.